The pathological report detail screen wraps its view-binding accesses in null checks that can never fail, and one check even tests the PDF text view before touching the PDF container. A comment also wrongly says the loading dialog closes only on success. Clean this up so the code reads honestly, with unchanged behaviour for the PDF row, the error text and the root visibility.

Today the screen guards `binding.tvPdf`, `binding.tvError` and `binding.flRoot` with `!= null` before using them. With view binding these fields are non-null whenever the view exists in the layout, so the guards are dead branches that suggest a nullability that isn't there. The PDF guard is worse: it checks `tvPdf` but then sets visibility on `llPdf`, which hides the real intent. I'll drop all three guards and act directly. `llPdf` is shown when `isHas_pdf()` is true and otherwise keeps its layout visibility. `onError` sets the detail message on `tvError` and brings it to the front of `flRoot`. `onFinish` makes `flRoot` visible after `super.onFinish()`. The one edge case worth a look is whether any layout variant omits one of these views, which would make the binding field nullable. I need to check the resource variants before removing the guards.

The comment claiming the loading dialog is dismissed only on success is probably misleading, since `super.onFinish()` likely dismisses it as well, including after an error. I'll confirm that in the base callback and reword the comment rather than remove the explicit `dismiss()` call. Tests should pin down three things: `llPdf` is visible when has_pdf is true, the error text shows on failure, and `flRoot` becomes visible after both success and error.